Several screens decide whether to use newer Android APIs by comparing the SDK version with bare numbers such as 10 and 15. A reader has to remember which release each number stands for, and it is easy to misread which API the check guards. The checks should name the Android releases they refer to, with device behaviour left exactly as it is on every version.

In BatteryFragment, the scale-up animation is built with ObjectAnimator only when Build.VERSION.SDK_INT is greater than 10. The comment says ObjectAnimator exists only from API 11. In two places, MoreActivity is started plainly when SDK_INT is at most 15, because ActivityOptions.makeCustomAnimation needs API 16. The numbers are correct but opaque. Swapping them for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH_MR1 (15) keeps each comparison operator and bound the same, so no device falls on a different branch. I am naming the last version that lacks the API, not rewriting the checks as ">= HONEYCOMB" or "< JELLY_BEAN". That keeps every operator untouched and the edit purely mechanical, with no risk of an off-by-one.

The same literal 15 appears in TabActivity, MoreActivity, LocaleActivity and StorageMemoryFragment, so I change them all together to keep the codebase consistent. In StorageMemoryFragment, MemoryInfo.totalMem is the API-16 dependency. The two activities spell the checks out as android.os.Build because they refer to it with full qualification. StorageMemoryFragment gets similar cleanup in the same pass: the 1048576L divisor becomes a named MB value and setVisibility(0) becomes View.VISIBLE. I still need to look for any remaining literal SDK comparisons elsewhere. Since behaviour is unchanged, a test should only confirm that each branch still runs on the boundary versions 10/11 and 15/16.